Image loading across the app goes through a wrapper whose callers are inconsistent. Some call it on the view and some pass the view as an argument, its parameter names differ from call to call, and the voucher detail screen passes an extra trailing value. Every screen should call one consistent, view-based image helper, so image loading is easier to read and maintain, without changing what any screen shows.

Today `VoucherDetailFragment` loads its voucher image inside `activity?.let`, so nothing loads once the activity is gone. It calls `binding.ivVoucherDetail.loadImageWithDefaults` with positional arguments: the activity, `imageUrl`, "width", then further values including `maxWidth`, 0, false and a trailing 200. What the 200 controls is unclear from this call. The other callers are just as uneven. `VoucherAdapter` passes the view as the first argument, and the winning-report code uses named arguments `modelResource`, `targetWidth` and `placeholder`. I am moving every call site to the single `loadImage` extension and using its parameter names: `fallbackResId`, `width` and `placeHolderResId`.

In this file I switch the import and the call, keep the `activity?.let` guard and the 35%-of-screen width cap, and drop the trailing 200. I still need to check that `loadImage` gives the same result without that value. Otherwise the detail image could behave differently. I also need to confirm that the remaining positional arguments line up with the new signature. A test should check that the detail image is still requested at the capped width and that no load happens when there is no activity.